In AllContactNewModeFragment, the private method that decides whether the team footer is visible is named as if it loads department persons. That misleads readers and callers such as refreshTeamFooter. Its name should say what it actually does, so the footer logic is easier to follow and maintain.

The private method `loadDeptPersons` runs a `BackgroundTask` through `TaskExecutor` that fetches a `List<ContactsDepartmentInfo>`. Its doc comment says it only shows the team footer when top-level departments exist, and leaves the footer unchanged on error. So its real job is footer visibility, not loading people. The name suggests it fills a person list, which probably misleads anyone reading `refreshTeamFooter` or looking for where department members are loaded. I'm renaming it to `updateTeamFooterVisibility`, which matches both the comment and the one static caller. I'm not moving the logic into `refreshTeamFooter`, since that static helper sits beside other accessors like `getTeamFooterView` and stays a thin wrapper.

This is a pure rename with no change in behaviour. The method is private, so the only call sites are inside this class. `refreshTeamFooter` is the one I know about, and I should search the file for any other calls before renaming. Tests that go through `refreshTeamFooter` should still pass unchanged: the footer shows when top-level departments exist and is left as it was when the fetch fails.